In the documents list, Excel spreadsheets (.xls and .xlsx files) show the generic "unknown" icon instead of the Excel icon. They should get the Excel icon, just as Word and PDF files get theirs, so users can spot spreadsheets at a glance.

In the group view of `DocumentsExAdapter`, the icon is picked from `getExtension_name()`. A pdf extension gets `R.mipmap.pdf`, and "docx" or "doc" gets `R.mipmap.word`. The Excel branch only matches the literal string "excel", which is not a real file extension. So actual spreadsheet files fall through to `R.mipmap.unknown`. The fix is to test for "xls" and "xlsx" in that branch and keep the existing `|` style of the Word branch. I am not reworking the chain into a map or switch. That would be a wider change than this bug calls for.

The comparison is case-sensitive `equals`, so "XLS" or "XLSX" would still show the unknown icon. Whether the stored extension is normalized, and whether it includes a leading dot, still needs a look at where `Extension_name` is set. The Word branch relies on the same assumption. A test should check that "xls" and "xlsx" map to the Excel icon and that other extensions still map as before.